CategoryPane exposes its overflow-menu actions through an accessor named getItems2, which is an odd, unexplained name. Subclasses and tests have to use it. The accessor should have the conventional name getItems, so that callers read naturally and the API matches the usual JavaFX naming style.

CategoryPane keeps an ObservableList of MenuAction and returns it from getItems2. Inside the class, the overflow menu's visible binding uses it twice: once to read isEmpty and once as the dependency of the boolean binding. Callers also use it. CompoundLegend and OverlayLegendCategory clear and refill the list depending on whether the pane is expanded, and a profiler view test reads the last item and fires it. The suffix carries no meaning that I can find. I want a plain rename to getItems, with the behaviour unchanged. A forwarding alias would leave two names for the same list, so I'd rather not keep one.

I need to update every caller in the same pass. I should also check whether CategoryPane's VBox superclass chain already declares a getItems that this would clash with or override. Similar suffixed names, such as isValid2 in the field classes, are being renamed alongside this one. The existing test, which fires the last item ("hide all also deselects"), should keep passing unchanged except for the new name.